Every place that notifies an observer through NotificationCenter.INSTANCE.getObserver has to cast the result by hand to the interface it just asked for, such as IRoomClient, IIm1v1MsgClient or IPwProtoClient. The lookup already names the class, so the cast repeats it, makes each call hard to read, and lets the class argument and the cast target drift apart without the compiler noticing. Callers should get back an observer already typed as the requested interface and call it directly. Which observers are called, with what arguments, and the success and failure branches should all stay the same.

Right now most response handlers in PwApiCore follow one pattern. It parses the JSON into a response bean, pulls out the data, then writes something like ((IRoomClient) NotificationCenter.INSTANCE.getObserver(IRoomClient.class)).onSomething(...). The brackets vary from call to call, and some calls wrap the getObserver result in an extra pair. onGetBs2TokenMsgResp does it twice, once for IRoomClient and once for IIm1v1MsgClient. PwSvcCore does the same with IPwProtoClient before calling onReceive. The cast is there only because getObserver gives back a general type, even though the caller has just passed in the exact Class it wants.

The cause is the lookup signature, not the callers. Once getObserver is declared generically, taking a Class<T> and returning T, the interface named in the argument becomes the return type. Every cast then becomes redundant and can simply be dropped. I still need to confirm that NotificationCenter is declared that way. If it isn't, the cast-free calls won't compile, so that change has to go in alongside this one. I prefer it to the other obvious fix the code suggests, which is a typed helper per interface, for example a private method in PwApiCore returning IRoomClient. That would tidy this file, but PwSvcCore and any other caller would each need their own helper, and the Class argument would still not be tied to the type at the lookup itself.

Behaviour should not change. With a generic return type, the compiler still inserts a checked cast to the interface at each call site. An observer that doesn't implement the interface fails the same way as before, just without the cast written out. A null result would also throw on the method call exactly as it does now, and this change adds no null guard. That's deliberate: it is only a cleanup. The branching also stays as it is. In onCreateOrderResp, any code other than 1 still sends only msg to onCreateOrderRespError and skips parsing the JSON. Code 1 still parses CreateOrderResp and calls onCreateOrderNotify. The list-building loops and the CommonPref.setTabTitles call are left alone.

For the rest of the work, I'll go through every getObserver call site in PwApiCore and drop the cast. That covers the waiting-boss-list, peipei, mic-list, main page, category, Bs2 token, audition, system notice, order, clerk seat, balance, down-mai and channel handlers, plus the one in PwSvcCore. Other files probably have the same hand-written cast around getObserver, and those still need a look. Leaving them won't break anything once the return type is generic, but they are worth cleaning up the same way so the pattern is consistent.

I also need to check whether any caller uses a raw Class or a wildcard Class<?> when calling getObserver. Such a call would lose the inferred type and would still need a cast or an explicit type parameter. Every call in this file passes a class literal, so inference is fine here.

For tests, the main guarantee is the compile itself: any call site still relying on the old return type will show up. On top of that, I'd register a stub IRoomClient, feed a few handlers their JSON, and check that the matching callback fires with the parsed values. That should include both branches of onCreateOrderResp. I'd also register a stub IIm1v1MsgClient to confirm onGetBs2TokenMsgResp reaches both observers. A small test on NotificationCenter itself should confirm that getObserver returns an instance of the requested interface.